The adapter delegates reach into `ActivityModule_ProvideArticleDecorationFactory` just to get a view holder's context or to build the scoreboard events string. These helpers have nothing to do with article decoration or DI. That couples unrelated UI code to an activity module class and makes the intent hard to read. Delegates should get a holder's context and format event lists through clearly named, reusable helpers.

Right now the scoreboard delegate calls `ActivityModule_ProvideArticleDecorationFactory.getContext(holder)` when it builds each home and away event row. It calls the same class's `buildEventsString(events, context.resources)` to format a player's events into `R.string.scoreboard_event_string_format`. Settings, boxset, video, check-in, section-title and environment delegates use the same `getContext` call. A DI factory class is the wrong home for plain view-holder and model helpers. Every delegate imports it only for that reason.

I'll switch the delegates to a `context` extension on the holder, imported from `co.ix.chelsea.screens.common.ext`, which already supplies `displayMetrics`. I'll make the events formatter an extension, `events.buildEventsString(resources)`, in `com.jalnenix.chelsea.model` next to `ScoreboardEvent`. Extensions read naturally at the call sites and keep the helpers close to what they operate on. Moving static methods into a new utility object would also work, but it would still need a class-qualified call. The behaviour must stay identical: the same context as before, and the same events string, including when `knownName` is null and the name falls back to `lastName`. The change touches many delegate files, so I need to check the remaining usages, and probably whether the old factory methods can then go. A test should pin the formatted event string for one event and for several, plus the name fallback.